The recording intent is refreshed only at sign-in, when the driver's active recording device changes, or when the engine's recording state changes. Other moments that should change whether the device records do not cause a refresh: the start and end of the driver's monitoring period, the start and end of a scheduled recording pause, and the network coming back after a failed fetch. The device can therefore keep recording, or keep not recording, past those boundaries. Each of these moments should trigger a refresh, and the timed ones should still fire after the app is killed or the phone restarts.

Today `getTripCollector` builds a `RecordingIntentRefresher2` with two triggers, `ActiveRecordingDeviceState` and `SensorEngineRecordingStateSource`, plus the retry backoff config. The component has no alarm machinery wired in. The monitoring-period trigger (built through `ProfileHolderFactory` from the profile manager, an alarm handler and `Clocks`) and `RecordingPauseScheduler` both depend on an `AlarmService`, so they can't be added as triggers until one exists in the component. Connectivity also needs a trigger of its own, built from the core holder's data store.

I want exactly one `AlarmService`, held in a `DoubleCheck` provider. `AlarmService` keeps alarm actions in the alarm database and arms only the next due one with the `AlarmManager`. It also switches the boot receiver that re-arms alarms after a restart, and it emits fired actions on an in-memory shared flow. If each trigger got its own instance, each one would reschedule the single "next" alarm independently and they could overwrite each other. An alarm fired by one instance would also never reach collectors subscribed to another instance's flow. So the singleton is built once from the `AlarmActionRepository` over the DAO, the `AlarmManager`, the context, `Clocks` and a `BootReceiverManager`. It is then handed to both timed triggers and exposed through two new component accessors: `eventSink` as `RecordingLifecycle2` and `sensorEngineController` as `RecordingAlarmHandler`. Those are added to the `RecordingComponent` interface. Both accessors must return that same instance, probably so the alarm receiver and the lifecycle code reach the same flow the triggers listen to.

Several surrounding pieces need to line up as well. `RecordingIntentRefresher2Factory` moves from `Set<RefreshTrigger>` to `Set<SensorScopeProvider>` so the refresher can be built through its `newInstance`. `AuthRandomFactory` takes a `WorkManager` in place of `WorkScheduler`, which lets `getEventBus` go through it without changing behaviour. The alarm-side code moves to `unnamed.Clocks` with `clock` as a property. `AlarmAction` is keyed by `id` instead of `actionKey`, so the filters and deletes use the new name. `AlarmService` exposes `observeState()` in place of an `alarmEvents` property. `AlarmActionRepository` and `MonitoringPeriodTrigger` become internal. I still need to check the alarm receiver and any other `actionKey` users.

On edge cases: `fireDueAlarms` deletes every due action before emitting any, so a collector that reschedules on receipt doesn't see its own stale entry. `RecordingPauseScheduler` first stops its trigger keys and then returns if there is no scheduled pause, so clearing a pause leaves no armed alarm behind. `Set.of` rejects duplicates and nulls. The five triggers are distinct new objects, so that holds, but none of their constructors may return null.

Tests should pin down the following. `eventSink` and `sensorEngineController` return the same object, and repeated calls return it again. The refresher receives all five triggers. An alarm emitted with a monitoring-period or pause trigger id leads to a refresh. A due alarm is removed from the store before it is emitted.